The news adapter for World Cup 2026 still resolves its child views through the old view-id holder, `ViewIds`. The rest of the app is moving to `ViewIds2`. The adapter is one of several screens still tied to the old class, alongside the team selection fragment, the selector dialog, the simple content adapter and the pulse cards screen. Every view lookup in this adapter should go through the same id source the other screens now use, so the old holder can be retired. The inflated layouts, the view holders and the adapter's behaviour must stay exactly as they are.

The adapter inflates a few row types and looks up children by id. In the `WORLD_CUP_2026_TR_NEWS_HEADER_LS_ITEM_VIEW_TYPE` header it reads `countryName`. In the `TEAMS_ITEM_VIEW_TYPE` and `VIDEO_BOX_ITEM_VIEW_TYPE` rows it reads `recyclerView`. All three lookups go through `ViewIds`, which is imported at the top. Other parts of the codebase are switching their lookups to `ViewIds2`, so this file is one of the remaining users of the old class. The adapter itself has no bug. The need is to keep it consistent, so the old holder can eventually go without breaking the build.

I'll change the import and the three `findViewById` calls and leave everything else alone. The header still builds a `Euro2024LeagueStandingsRecyclerAdapter.HeaderViewHolder`. The teams strip still gets its `DividerItemDecoration`, and the video box keeps its horizontal `LinearLayoutManager` and snapping. I could keep both imports during the move, but mixing two id holders in one file invites confusion, so I'll switch all of its lookups at once. There may be other `ViewIds` references in parts of this file I haven't looked at yet, and I need to check for them before dropping the import.

The main risk is that `ViewIds2` might not expose `countryName` and `recyclerView`, or might map them to different resource values. That needs a look. If `recyclerView` came back null, the teams row would crash when its divider is built from `recyclerView.getContext()`, and the video row would crash when the layout manager is set. No new logic needs a unit test. The useful check is that the project compiles and that each view type still inflates with its header text and nested horizontal lists found and populated.